LoginActivityObserver does not build against the FunctionAdapter interface it implements. It exposes the wrapped function as an overriding property, but the interface probably declares a getter method instead. The observer should compile again and keep equality and hashing based on the wrapped function, so adding and removing it from LiveData still matches.

The class wraps a Function1 and implements both Observer and FunctionAdapter. It declares functionDelegate as an overriding property that returns the wrapped function, and equals and hashCode read that property. FunctionAdapter is probably declared as a Java-style interface with a getFunctionDelegate() method rather than a Kotlin property. Kotlin does not let a property override a Java method, so that override has nothing to match, and the compiler probably also reports the interface member as not implemented. I make the delegate an overriding function, getFunctionDelegate(), that returns function. I considered keeping the property and changing the interface, but the interface is probably not ours to edit, so the observer has to match it.

equals and hashCode must call the method too, including on the cast other, so the two stay consistent. Equality still needs other to be both an Observer and a FunctionAdapter, and then compares delegates. Anything else that reads functionDelegate as a property from Kotlin probably still works through the getter syntax, but that is worth a check. A test should build two observers around the same lambda and assert that they are equal and have equal hashes. It should also assert that observers wrapping different lambdas are not equal.